Toasts are still shown through the old ToastUtils helper in com.dangdang.core.util, while the shared toast helper now lives in the com.dangdang.core.utils package. Callers such as the invoice-update success callback should use that helper, so toast display goes through one place across the app.

UpdateSuccessCallback imports com.dangdang.core.util.ToastUtils. When checkResponse() succeeds, it calls getInstance(activity.mContext).show(R.string.update_sucessful) and then reuses the activity's intent to open OrderDetailActivity. If the response fails, nothing is shown and the screen stays as it is. The helper's home is moving to com.dangdang.core.utils.ToastManager. So this file needs its import and its one call site swapped to ToastManager.getInstance(...).show(...), keeping the same string resource and leaving the intent handling alone. That assumes ToastManager offers the same getInstance(Context) and show overloads, including show(int). I should check that before relying on it.

The same swap is needed in many sibling callbacks, runnables and requests. Some of them call showToast rather than show, so ToastManager probably has to keep both method names. A wrapper left at the old path would also work, but it keeps two entry points alive, and the goal is a single helper. A test should confirm the success toast still appears with the same text, and that a failed response shows no toast and does not navigate.